The analyzer-run task no longer builds against the current problem-reporting types: its two "postcondition violated" reports still pass their extra context under an old argument name. Separately, code that reads systemd scope diagnostics has only the raw effective memory limit string to work with. It needs a numeric limit in bytes, with "no limit" clearly distinguishable, so memory and OOM diagnostics can compare and report real values.

In StigAnalysisP6RunAnalyzerTask there are two PostconditionViolated reports: one for a run plan with no --out= argument, one for analyzer output that is missing or empty. Both pass the view, run label and (for the second) the analysis file path as `technicalDetail`. The problem type now takes that text as `details`, so I rename the argument at both sites. Message, severity CRITICAL and the detail string stay exactly as they are. I should grep the rest of the file for other `technicalDetail` uses that would fail the same way.

SystemdScopeDiagnostics holds memoryMax, effectiveMemoryMax and memorySwapMax as nullable strings. Rather than have each caller parse effectiveMemoryMax, I add a computed property, effectiveMemoryMaxBytes, which does `toLongOrNull()`. That keeps the data class's fields and equality unchanged. systemd reports `infinity` when no limit applies, and that, like a null or otherwise unparseable value, becomes null. I keep it to the effective limit, which is the one the OOM analysis probably needs, and don't add siblings for the other fields yet. A test should check that a numeric string gives the right Long, and that `infinity` and null both give null.